The device settings screen's observer is out of step with the rest of the app. It still imports the setting state enums from their old package and writes to switch and text fields whose names no longer match the screen's layout. As a result it does not build against the current view binding. Even where it did, the names suggest the wrong features: alarm, light and anti-lost instead of in-ear detection, spatial audio and vocal boost. Each observed setting should update its own switch on the settings screen, and the firmware version text should show the received string.

Today the observer switches on `mode`. Cases 0 to 4 cast the incoming object to `AlarmState`, `LightState`, `DynamicAudioMode`, `BassBoostMode` or `AntiLostState`. Any value other than `ON` sets the switch to unchecked. The default case puts the string into a status text view. The enums are imported from `app.state`, and the views are reached through fields such as `alarmSwitch`, `lightSwitch` and `antiLostSwitch`. Neither of those matches the project now. The state types have moved to `app.device.mode`, and the settings screen's binding exposes switches named for what the earbuds actually do: `swInEarDetection`, `swSpatialAudio`, `swDynamicAudio`, `swBassBoost`, `swVocalBoost`, plus `tvFirmwareVersion`.

The fix is a mapping, not a redesign. Case 0 drives in-ear detection, case 1 spatial audio, case 2 dynamic audio, case 3 bass boost, case 4 vocal boost, and the default case the firmware version text. I am keeping the old enum types as the payloads rather than inventing new ones. The check listener still builds `LightState` and `AntiLostState` values, and it now hands them to `setSpatialAudioMode` and `setVocalBoostMode`, so both sides stay in agreement. Renaming the enums as well would spread the change much wider for no behavioural gain.

The part that needs care is the pairing between bass boost and vocal boost. When case 3 arrives with `pendingFlag` set, it must clear the vocal boost switch. Case 4 must clear the bass boost switch. Both then reset the flag. With the old names, anti-lost and bass boost were paired, so anti-lost has to become vocal boost consistently in both places. Otherwise the mutual exclusion would untick the wrong control. The unused `from` local in the default case is harmless and I am leaving it.

The view model probably needs a look to confirm it exposes `setSpatialAudioMode` and `setVocalBoostMode`. Other users of the old state packages, such as the device fragment and the separate settings observer, are moving to `app.device.mode` too. A test should feed each mode index a value of ON and a value that is not ON, and assert that only the intended switch changes. It should also check that `pendingFlag` clears the opposite boost switch and is reset afterwards, and that the default case sets the firmware version text.